The order details screen's main help button doesn't lead to live support today. A customer who has a problem with a specific order should be able to tap it and land in the Zoho SalesIQ chat. The chat visitor should also be tied to that order, so support staff can tell which order the customer means without asking for details again.

Right now the `primary_button` on `OrderDetailsActivity` does not start the SalesIQ chat. Nothing in the help path sets a visitor identity that mentions the order. Alongside this, the account screen's "Help and support" row is being wired to `ChatActivity`, with a test that sends messages through the chat's send button and checks them in `ChatStore`. The order path should reuse that same chat entry and differ only in the visitor identity. Before launching the chat, the order screen has to set the visitor id so that it ends with an underscore followed by the order id. I'd rather build a suffix than replace the whole id, because the visitor still needs a base identity, probably the user's. Exactly what comes before the underscore still needs a look at how the account flow sets its visitor.

The test opens `OrderDetailsActivity` through `Companion.createIntent` with the fixture order's id, lets it settle, and clicks `WidgetIds.primary_button`. It then checks two things. The next started activity must be `ChatActivity`. `ZohoLiveChat.getVisitorId()` must end with "_" plus `order.id`, and the assertion message prints the actual id if that check fails. I keep the check to a suffix so it doesn't depend on the base identity.